When the ad config request returns an answer with a non-zero code or no config data, the init listener never hears back, so the app waits for init forever. It should get a failure callback. Also, loaded banner views should be tracked alongside the others.

Inside the config request's onSuccess, adConfig is assigned from response.getYunData() before anything is checked. Only the branch where the code is 0 and adConfig is non-null goes on to set up the vendor SDK and eventually notify onInitListener. The other branch does nothing. RequestManager passes every parsed answer to onSuccess whatever its code, and the comment there admits that neither callback reaches the listener. I'll add an else branch that calls onInitListener.onFailure() when the listener is non-null, and rewrite the comment to match. I'm leaving the early assignment of adConfig alone here; only the notification is in scope.

Separately, the banner load callback adds the view to bannerLayout but never records it. I'll add it to bannerViews, which is probably what later removal or destroy code walks. A test should feed a response with a non-zero code, and one with code 0 but null yunData, and check that onFailure fires exactly once. It should also check that a loaded banner view ends up in bannerViews.